The server list screen still uses vague local and parameter names: the fetch success reply is called `child`, the ad-closed flag is called `success`, and the proxy intent is called `i`. The names should say what each value holds and match the ad-callback naming used on other screens, so the code is easier to read. Behaviour should not change.

In `ServerListActivity`, the `OnSuccess` callback takes its reply as `child` and treats null or empty as failure before parsing servers. The anonymous `AdHost.AdClosedListener` names its boolean `success`. The proxy-link code builds `Intent i`, limits it to this package, and starts it. None of these names says what the value holds. The ad flag is also named differently on each screen (`is_request`, `isExit`, `success`). I am renaming them to `response`, `isShowSuccessfully` and `intent`. The close callback on other screens is getting the same `isShowSuccessfully` name, so the ad listeners will read alike everywhere.

These are purely local renames. The null/length check, the `finish()` in the close callback and the `setPackage` call all stay as they are. The listener and callback names are only parameter names, so nothing in the interfaces changes. I only need to rename every use inside each block. Compiling is the main check. A behaviour test should confirm that an empty reply still fails and that the proxy intent still targets this package.